The rankings list screen misbehaves. Opened without extras, it closes, yet it still goes on to set up its views. In the lists themselves, the player pictures and the "You" lookup read the wrong fields of the parsed entries. The email sits in a different field for score rows and for ratio rows. As a result the logged-in player's own place is not found, and pictures are not matched to the right player. Rankings should show each player's picture and correctly report the player's own position.

In onCreate, when getIntent().getExtras() is null, the code calls finish() but does not return. Execution then falls through to initViews() and everything after it, which probably reads extras and would fail. The fix is an early return after finish(). In the row-building loop, ratio lines are parsed into a ShopItem, and the picture is looked up by item.email. Score and ranking lines become a PlayerEntry, and both the "me" check and the picture lookup use entry.email. The row builder documents where the email actually lives: in a PlayerEntry it is in avatar, and in a ShopItem it is in code. The builder also tags the image view with that value so BitmapCache can fill it in later. So I should key getProfilePicture and the meFound comparison on entry.avatar and item.code. That keeps the lookup consistent with the tag the builder sets, instead of changing the parsers.

myScore and myPlace logic stays as it is; only the field feeding meFound changes. A test should open world rankings as a logged-in user and check the row order. It should then press "You" and assert that the dialog reports the user's place, which here is 2 for Ann.